When several tax units are un-audited in one batch, only the first one that is referenced by an archive gets the "already referenced" error, and the rest of the batch is never checked. Every referenced tax unit in the batch should be refused with its own error message.

In the unaudit branch of TaxUnitUnAuditValidator, the loop over the ExtendedDataEntity records calls checkDataReference for one id at a time. On the first hit it adds the error message to that record and then returns from the whole validation. Any later records are left unchecked and unmarked. So a second unit that is also referenced by an archive gets no error, and it can probably pass validation and be un-audited. The fix is to keep going to the next record after adding the error. I could collect all the ids into one checkDataReference call, but that method seems to answer for the list as a whole, so it could not tell me which record to mark. I keep the per-record call. The comment above the loop needs to say the check now carries on.

A test should insert two audited tax units, each referenced by an archive, and un-audit both in one call. It should assert that no primary keys succeed and that the second unit's status is still "C".